Code that handles request results refers to the end-of-request callback under several names (`onFinally` in some places, `onFinish` in others). The profile-update object's field is also being renamed. Callers should use one consistent naming so that loading and finish hooks keep firing after requests end.

In this file, one branch configures a `ResultBuilder` with an error handler, a success handler and a finishing action. The finishing action is `FinishPresenterCallbackAction(presenter, 1)`, assigned to `onFinally`. Another branch saves the profile through `AccountApi.AccountApiDefaults.saveProfile$default`. It passes the app repository, `update.profile`, two `false` flags, and the story's uuid, or null when there is no story. The builder's completion hook is being settled on `onComplete`. The update object's payload is probably exposed as `user` instead of `profile`. So both references here have to follow, along with every other builder site that still says `onFinally` or `onFinish`.

I'd rather rename outright than keep an alias. Two fields for the same hook let a caller set one that the builder never invokes. Then a spinner silently never hides.

The finishing action should still run once, after both success and error. The save call should still get the same object and the null uuid when `story` is null. A test should pin down both of these.